The simulator recycler adapter fails to compile: its private static helper `createViewHolder(ViewGroup, int)` has the same signature as a method that `RecyclerView.Adapter` already provides. The adapter needs to build again, with view holder creation behaving exactly as it does now.

Today `onCreateViewHolder` updates `sequenceNext`, delegates to the private static `createViewHolder(parent, viewType)` and returns its result. `RecyclerView.Adapter` already has a public final instance method `createViewHolder(ViewGroup, int)`. Java does not let a static method with a matching signature hide an inherited instance method, even a private one. The name also invites confusion with the framework's own entry point. Making the helper an instance method does not work either, because that would try to override a final method.

So I am giving the helper a distinct name that no superclass declares, and updating its single call in `onCreateViewHolder`. I also need to check whether anything else in the file refers to the old name. The sequence arithmetic on `sequenceIndex` and `sequenceNext`, in the caller and in the helper, stays as it is. A test should confirm the adapter compiles and that `onCreateViewHolder` still returns the expected holder for each view type.